The number-formatting helper used to show gold, gems, wins, losses and prices has a misleading name. It suggests fractional output, but every caller passes whole counts. Give it a name that says what it does, with identical on-screen text.

On this trade screen the wallet line builds its text by passing TerrainMidlet.player.gold and player.gems through GameUtil.formatFraction, then appends the coin and gem unit labels. Every other use I know of also passes whole numbers: win/loss counts, shop prices cast to long, upgrade costs and balances. None of them is a fraction, and the helper probably exists to group thousands for readability. Its name makes readers suspect decimals or rounding that do not happen. I am renaming it outright rather than adding an alias, so there is only one name to search for and no stale entry point.

The rename has to reach every caller in one pass. That means the equip, stat, room, main menu, inventory (including its explanatory comment), slot upgrade, item menu and party item screens, plus the helper's definition in GameUtil and anything else that still calls the old name. A leftover call would not compile, so the build itself catches misses.

Behaviour must not change. The screens that blank the price when slotCount is -1 still need to do so after the call. A test should pin the formatted output for a few representative values, such as zero, a small number and a large one, so that the wallet string on this screen reads exactly as before.